The network layer's public names are hard to read and tied to product naming. The news/article service interface and the request-signing helper have unclear names, and the signing entry point is an awkwardly cased static method. Presenters across the find and mine modules should use clearer, neutral names for the service API type and the signer. Request behaviour must not change: the same parameters, the same signing order and the same endpoints. The goal is to make the code easier to read and maintain.

In this comment-reply presenter, listReply and addComment each take the service from model.getFindServiceApi() and store it in a FindServiceApi local. They fill an ArrayMap with their parameters and call QuanotoAskSign.QuanoToAskSignMap(map) before calling commentList or addComment. The presenter knows nothing about the signer except that it mutates the map in place. The comment around the signing call in addComment depends on that ordering: signing has to run after every key is present.

The network module renames the interface to NewsApi and the signer to RequestSigner with a static sign(map). That means every caller has to follow, and here the change is only the imports, the two local declarations and the two signing calls. I am keeping the local variable name findServiceApi and the getter model.getFindServiceApi() as they are. The getter belongs to IBaseModel, so renaming it would widen the change beyond what this step needs, even if the leftover "find" naming is a little inconsistent. For the same reason I am not inlining the API lookup or moving signing into an interceptor. This is a rename, and signing has to stay at the end of parameter construction in every presenter.

The sibling presenters need the same edits: FindMainPresenter, FindArticleDetailPresenter and MineOrderCommentPresenter. MineOrderCommentPresenter also moves from GlobalData.logOut to UserSessionManager.logout. Other callers probably exist, so I will search for any remaining references before building. A test should show that the signed map passed to commentList and addComment still holds all the business keys plus the signature fields, and that the endpoint calls are unchanged.